The page's b39 module has no test for reporting a card lost and then found. This flow touches both the B39 server and the physical card. Reporting loss should lock the card on the server. Reporting it a second time should be refused with "卡片已挂失". Reporting found with a card that does not belong to the person should be refused with "卡片与当前人员不符". Reporting found with the right card should unlock it on the server and write the black-list flag onto the card. Without a test, a regression in any of these steps would go unnoticed.

Today B39ModuleTest builds MainActivity through Robolectric, calls setup, and keeps only the activity, which it wraps in a Page. The existing tests drive b39 calls through JavaScript and check the result with awaitAnswer. They also check what the stub server logs with awaitLine. None of them needs a card in the reader. reportCardLoss and reportCardFound are different: the found path writes to the card, so the activity has to see a card being presented.

A card reaches the activity as an intent. The simplest way to deliver one in Robolectric is ActivityController.newIntent. That means I need to keep the controller and not only the activity it returns. So I'll store the controller in a field, set it in openPage, and build the Page from controller.get(). The other tests keep working unchanged. For the card itself I'll use the simulated card stubs: SimulatedCards.demoCpuCard produces a card, and SimulatedCards.present wraps it as an intent. Before presenting it, I set the issuer keys through card.setCardKey with SimulatedCards.ISSUER_KEYS, so the module can authenticate for the write.

The new test starts a StubServer for B39Server.java on port 80 with a single user line for person 1046013. It then reports the loss with cardId 70123 and expects resultCode "0000" plus the server line "card of 1046013 locked". A second loss report should come back as an error with resultCode -8 and "卡片已挂失". This pins down that the server remembers the locked state and does not lock the card twice. Next comes a found report with cardId 1, which does not match. I expect it to fail with -2 and "卡片与当前人员不符". I read that result with last() instead of awaitAnswer, which probably means the mismatch is rejected without waiting on the server. I still need to check that last() returns the latest entry in out. Then a found report with the correct data should return "0000" and log "card of 1046013 unlocked".

The last check reads the card directly. Byte 17 of file 0x15 on the simulated card should be 1 once the found report succeeds. That is the black flag the task talks about, and it is the part a server-only check would miss. I'm relying on the simulated card exposing its files through file(int). I also assume the demo card's id and expiry agree with the 70123 and '20301231' I pass in, and that still needs confirming against the stub.

The server is stopped in a finally block so a failure cannot leave port 80 bound for the next test. Nothing outside the test class needs to change, as long as the stub server script already handles lock and unlock and prints those lines. I'll check that before relying on it.